The split-nav fragments (the shared page base, Home, Today and ForYou) build their Hilt context wrappers and component managers from classes in a local `managers` package: an activity-level component manager and a generic context wrapper. These are fragments, and they should be wired the way Hilt wires fragments, using its fragment-scoped component manager and fragment context wrapper. The ForYou page's extra page-level wrapper should use the same fragment machinery, so that the retained-fragment guard and view inflation behave like every other Hilt fragment.

Today Hilt_SplitNavForYouFragment extends BaseSplitNavPageFragment and adds a second wrapper, pageComponentContext, over the context the base has already wrapped. It builds that wrapper directly with the `managers` ComponentContextWrapper. In onAttach it checks through ActivityComponentManager.findActivity that an existing wrapper resolves to the activity being attached. onGetLayoutInflater clones the already-wrapped inflater into one more ComponentContextWrapper. The base class and Home use ActivityComponentManager as their component manager. An activity-scoped manager and a generic wrapper on a fragment do not match the fragment component hierarchy Hilt expects.

I am moving the whole split-nav family to dagger.hilt.android.internal.managers.FragmentComponentManager and ViewComponentManager.FragmentContextWrapper in one pass. Converting only some classes would leave a page wrapper layered over a base wrapper of a different kind. I build wrappers through FragmentComponentManager.createContextWrapper instead of calling a constructor. That factory probably returns a plain Context, so assigning it to the typed field needs a cast to FragmentContextWrapper. The inflater path needs no cast because cloneInContext takes any Context. The guard in onAttach switches to FragmentComponentManager.findActivity, and its message stays the same. The d0_2.t flag capture and the single creation of the wrapper while the field is null also stay as they are.

Other page subclasses and callers of these fields probably also need to change to the new types. The old `managers` classes may become unused and should get a look. A test should pin down three things. Inflated views should sit under two fragment wrapper layers, the page wrapper over the base one. Attaching twice to the same activity should pass the guard. Attaching to a different activity should fail with the existing message.